On a first login, where the live list is synced section by section, the schedule screen never shows a guide. The one-time import of the list's guide is skipped. The channels are probably not yet in the observed list when the check runs, so it finds no guide key and gives up. The screen should wait for a channel that has a guide id, import the guide once, and reload the chosen day.

Right now the launch block calls `catalog.shouldSync(StreamKind.LIVE, SECTION_MAX_AGE_MS)`, then takes the first non-null value of `allChannels` and looks for the first channel with an `epgChannelId`. If it finds none, it returns. The synced channels probably reach `allChannels` only after the sync has returned. If so, the first non-null emission can be an empty or older list with no guide id. The block then exits for good, the stored-guide check never runs, and `programRepository?.import(null)` is never attempted. I want to wait for the key itself rather than for the first list. So I map each emission to the first `epgChannelId` found, drop nulls, and take `first()`. Null lists and lists without any guide id then both count as "not yet".

One edge case matters. If the list never gains a channel with a guide id, the coroutine suspends for as long as `viewModelScope` lives. I accept that because it does nothing and is cancelled with the view model. The import-then-`selectDay(selectedDay.value)` path stays as it is, and I swap the `filterNotNull` import for `mapNotNull`. A test should have `allChannels` emit an empty or id-less list first and a list with an `epgChannelId` later. It should check that the import runs once when the stored guide is empty and that the day is reloaded.